The "Sort by" menu for the film and series lists is built from the values of an enum called Quality. The same enum also backs the "Sort: <label>" chip and the sort applied to queries. That name does not say what the values mean, so anyone reading or changing sort code is misled. The sort menu, chip and query ordering should work on a type that is plainly a sort order. What each option shows and does must not change.

Today the menu branch of SortMenuAction.invoke, reached when stage is 4, loads Quality.entries through Quality.Companion. For each entry it builds a MenuOption. The label starts with a check mark for the entry that is the same instance as the current selection held in options, and with spaces for the others. Each option gets an AppActionHandler with variant 6, which calls AppViewModel.setQuality. The constructor takes the current selection as a Quality. Nothing here depends on "quality" beyond the label field and instance identity, so this is a type rename, not a change in behaviour. I am giving the sort orders their own SortOrder enum, with a static entries list so Java callers can iterate it without the Companion lookup. I am not adding a parallel type or converting between the two.

Several places cast the same object, and they all have to move together: LibrarySections (the chip payload), ItemQueryLoader (its ordinal picks the query), AppActionHandler case 6, and LazyRowContent.sectionState. Because ItemQueryLoader depends on ordinals, the declaration order must stay name A–Z, year, rating, added, trending, Z–A. I am leaving the parameter name quality and the setQuality call as they are for now. A test should check that SortOrder.entries comes in that order with the expected labels. It should also check that the menu marks only the selected order with "✓  " and that choosing an option passes that SortOrder to setQuality.